The countdown widget that shows days, hours, minutes and seconds still gets to its child views through the Kotlin synthetic view accessors from kotlinx.android.synthetic. That plugin is deprecated, and it is being dropped across the project, together with the tutorial and pause screens. The widget needs to keep working once the synthetic import is gone. It should look up its four flip-number sections and its four plural labels explicitly, and it should behave the same as today. The countdown must stay correct while we move off the old Android extensions.

Right now FlipNumberCountdown imports view_flip_number_countdown.view.* and uses properties generated from the layout ids. updateLabels writes the plural strings into tvDay, tvHour, tvMinute and tvSecond that way. The numbersDays, numbersHours, numbersMin and numbersSec sections are probably read the same way elsewhere in the class. Once the synthetic plugin and its import go, none of those names resolve, so the class stops compiling. The other screens being migrated in the same effort face the same break.

I'll match what the other migrated files do and use plain findViewById, not view binding. Binding would mean changing how the layout is inflated in each constructor, and that is a bigger job than this migration calls for. The four number sections get used in more than one place, so I'll make them private getter properties that call findViewById<FlipNumberSectionView> each time. That keeps the names the rest of the class already uses, so those call sites don't change. A getter, not a lazy or cached field, keeps the lookup timing the same as the old accessors and avoids any question of it running before inflation. The four labels are written only in updateLabels, so there I'll call findViewById<TextView> inline, and TextView needs an import.

The behaviour itself doesn't change. A deadline that has passed still clamps to zero through max(0L, …), and each count still goes to getQuantityString twice. A test should inflate the view, set a deadline, and check that the day, hour, minute and second labels show the right plural strings. It should also check that a past deadline shows zero on all four.